In the devices screen, the error caption is colored through a property called `w` on the color scheme. From a Java caller, that name says nothing about which color it returns. The alias file that defines it is being cut back to what is still needed. The error text should still use the scheme's error color, through an accessor whose name says so.

Right now DevicesScreenContent resolves the error string and styles it with the bodySmall typography. It takes its color from `EntryAliasesKt.getW` on the ColorScheme consumed from LocalColorScheme. That getter maps to a Kotlin extension `ColorScheme.w`, which returns `error.value.toLong()`. The extension lives in a file that also holds short typealiases such as `a31`, `oq` and `hr0`. Those aliases are being replaced with the real Compose types in EntryFactory and Surfaces, so `w` is going away as well. Java code can't use ColorScheme's Color getters directly, so a packed-Long extension is still needed. It just needs a readable name, `errorColor`, which Java calls as `getErrorColor`.

Only the call site changes. The arguments to MaterialText.text and the 131066 default mask stay the same. The color value itself doesn't change: it is still the error color packed into a long. Any other Java or Kotlin user of `getW`, `.w`, `f`, `k` or the removed aliases still needs a look, and each has to be updated before the file compiles. A test should check that the error caption is rendered in ColorScheme.error.